The like request class is written against types and methods with unclear, single-letter names: the post body is built with a builder whose calls are all `a(...)`, and the callbacks take parameters typed `j_2` and `i0`. Nobody can tell from reading it which call adds a field and which builds the body. That makes the class hard to maintain and ties it to names that mean nothing. The class should be expressed in the HTTP client library's ordinary public types and methods. The request it sends and the way it handles success and failure must stay exactly as they are.

Today `getPostBody` takes a `w.a` builder and returns an `h0`. It calls `builder.a(...)` to add `jsonString` (the encrypted body), `jessionId` (an empty string when the stored value is empty) and `type`. It then calls `builder.a()` with no arguments to produce the body. The `type` value is "ZDBS" when `isMatch` is set. Otherwise it comes from `contentType`: 2 gives ARTICLE, 0 gives OPUS, and anything else gives VXIU. `onFailure` and `onResponse` take a `j_2` call, and `onResponse` also takes an `i0` response. The overloaded `a` is the core readability problem, because adding a field and finishing the body look the same.

I am mapping these onto OkHttp's own API. The builder becomes `FormBody.Builder`, its `add` takes the place of the two-argument `a`, and `build()` takes the place of the bare `a()`. The body type becomes `RequestBody`, the call type `Call`, and the response type `Response`. I could keep the unclear types and wrap them in readable helpers, but these methods carry `@Override`. Their signatures have to match `BaseNetWork`, so the real fix is to change the types everywhere at once. The sibling request classes (quick login, reset password, delete friend, delete group member, discovery submit) get the same rewrite. `BaseNetWork` probably needs matching abstract signatures, and I still need to check it.

The logic stays identical: the same field names, the same order, the same `type` selection, the same log lines, and the same rule in `onFailure` that prefers `errorMsg` and falls back to `e.getMessage()` when it is empty. A test should build the form body for each branch (`isMatch` true, `contentType` 2, 0 and something else) and check the exact field names and values. It should also cover the empty-`jessionId` case.